Two problems in ad preloading need fixing. When several waiting requests are for a position that is already loading, they block the queue, so a later request for a different position (such as p-6) is never started. Also, when a web page loads the same ad again with a new callback, progress still goes to the first callback. Each request should be served, and each callback should get its own updates.

Right now the wait-queue test fills the manager to 5 pending requests with 1 waiting and expects 6 loaders. It never covers a queue that holds many requests for a position that is already loading. My reading is that the manager probably looks only at the head of waitQueue, or stops when the head's position is busy. If so, repeated p-5 requests starve p-6. I want the drain to skip requests whose position is already loading and keep going, not stall on them. Skipping them also keeps them from making extra loaders for p-5. The test should make seven p-5 calls, then position and load p-6, and check that loaders reaches 7 and that both waitQueue and pendingRequests end up empty.

For the web path, the bridge probably keeps the CompletionHandler from the first loadAd call and reuses it. A second load from the page then reports into the old handler, and the new one hears nothing. The handler for a given ad should be replaced on every call. The test loads the ad again with a fresh handler. It checks that this handler gets exactly one message whose value is 1, and that the original progress list still has its 2 entries, so nothing leaks to the stale callback.